Many activities still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). This includes the lesson info screen's title bar and its center and bottom views. With the project's current SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings. They should be dropped across the app with no change in behaviour.

In the lesson info activity, setupTitleBar casts the back, title and right views. The setup code below it casts the center FrameLayout, the captions icon, the center window layout and the switch-captions layout. All of them are findViewById results. Since findViewById returns a generic T that is inferred from the assignment target, the compiler already produces the right type. The casts add nothing except clutter and redundant-cast warnings. The fix is to delete them and leave each declared type as it is, because that type now drives the inference. A cast could only matter where the result is used without an assignment target, such as a method argument or a chained call. That case does not come up in these assignments. Casts that are not on findViewById stay as they are, such as the AnimationDrawable cast on getBackground in the speak activity. Removing those would not compile.

This relies on the compile SDK being recent enough to have the generic signature. I believe it is, because the same cleanup is going into sibling activities, including a plain Activity subclass and calls made on a child View. I still need to check the build configuration to confirm. Nothing changes at runtime, since a wrong view type would still fail with a ClassCastException at the same point. A successful compile is the real check, and opening each affected screen once is a reasonable smoke test.